The terms-of-use address for the stock notice dialog is written out as a literal in two places: the dialog's own click handler and the separate click listener class. If the address changes, both must be found and edited. Both should read the address from a single definition.

Right now `StockNoticeDialogFragment` opens the terms page by passing a hard-coded address string to `openToWebview`, together with the `agreement_terms_of_use_header` string. `StockNoticeClickListener` does the same with an identical literal. Nothing ties the two copies together, so a later edit to one could leave the other pointing at a stale page. I'm putting the address in the fragment's companion object as a `const val`, next to the existing `TAG`, and having both callers use it. A string resource would also work, but the address is not user-facing text that needs translation, and a compile-time constant can be read from the listener as a static field.

The listener is Java, so it reaches the value through `StockNoticeDialogFragment.TERMS_URL`. A `const val` in a companion object is exposed as a static field, so no `@JvmField` is needed. Behaviour should not change: both paths should still open the same address with the same header. A test, if any, should check that tapping the agreement text and going through the listener each open that address. I should also search the project for any other copy of the literal.